For bill types set to "view own documents only", the restriction can be lifted from the query side. A caller can pass their own creator-code condition, or add an "or" inside an sql-type condition. A role whose id is only part of an exempt role may also count as exempt. The restriction should always hold.

Today queryList and queryPage add the createUserCode = current user condition only when the caller has not supplied createUserCode or create_user_code. A caller who passes "u2" therefore sees u2's documents. The "sql" parameter type is handed to queryWrapper.apply as is. An "or" in it probably splits the WHERE clause and undoes the creator filter. I will always put the current user's code into createUserCode, overwriting any caller value. Each sql segment will be wrapped in parentheses. I will also require the segment to parse as a single condition expression with JSqlParser. A partial segment then raises the same "查询条件不合法" error. The role lookup in viewSelf still needs a look, since "r" should not match a configured "r2".

In the test, bill6 with createUserCode "u2" must still return only alpha and gamma. The segment "amount > 3 or amount < 3" must return only alpha, so the "or" stays inside the user's own rows. Adding role "r" must leave the result at alpha and gamma. The existing check that "r2" lifts the restriction follows.